The activities call analytics lifecycle hooks through an opaque class, using single-letter methods like `d`, `a`, `b` and `c`. No one can tell from the call site what each call does. The calls should read clearly and go through the tracker under its proper package, so the analytics wiring is easy to follow and maintain.

In this activity, onCreate ends with two calls, `com.a.a.c.d(this)` then `com.a.a.c.a(this)`. onPause calls `com.a.a.c.b(this)` and onResume calls `com.a.a.c.c(this)`. What these names mean is unclear. From where they sit, they are probably init, start, pause and resume of a lifecycle tracker. The sibling activities (LookForFriendsActivity, RegisterActivity) use the same pattern. UserProfileActivity already imports a `LifecycleTracker`, and the import is moving from `com.analytics.agent` to `com.analytics.tracker`.

I'll point every call at `com.analytics.tracker.LifecycleTracker`, using `init`, `start`, `onPause` and `onResume`. The order and placement stay exactly as they are: init before start at the end of onCreate, and each hook after the super call. I'll keep the fully qualified form to match the other activities instead of adding an import here. I still need to confirm that the tracker class exposes these static methods. I also need to check that no other activity still references the old class. A quick check on a device would be that the tracker's pause and resume events still fire in order.